The client-side tests (BeltSettingsTest and several other test classes) bootstrap the mod by constructing the Fabric entrypoint class and calling its onInitialize. That ties the tests to a loader-specific wrapper. They should set up the mod through the common initialization path instead, with the platform stated as "fabric".

At the moment BeltSettingsTest's start method installs a FabricLoader instance for a client environment. It then runs new FabricEntry().onInitialize() and only after that builds settings with BeltSettings.create(). ConfigTest, SettingsScreenTest and FreeLanternRowTest do the same. So every test depends on the class in platform.fabric. If that entrypoint changes, or moves out of the shared source set, these tests break even though they only need the mod's common setup. I'll call TravelersLantern.init("fabric") directly. That keeps the platform name explicit and skips the wrapper.

The FabricLoader.setInstance call has to stay ahead of init, because the common code probably still reads the game directory or environment through it. I'll swap the FabricEntry import for TravelersLantern in the test classes outside the io.github.evmefen.travelerslantern package. The package-local tests need no import at all. The tests should still show that Config and the settings screen load correctly after the common init.